The receive service methods take their ID lists under the vague parameter name `toLongList`. It says nothing about what the IDs are: class IDs in the department receive service, leave student IDs or record IDs elsewhere. Readers have to infer the meaning from the lambda body. The parameters should be named for what they hold.

In `DeptReceiveServiceImpl`, both `receive` and `receiveEdit` take `List<Long> toLongList` and immediately iterate it as `classId`. They query `DeptReceive` rows by `getClassId`, and `receiveEdit` also looks up the class headcount with `selectClassStudentNumber`. The name probably reflects how the controller converted a string into a list, not what the list contains. That forces every reader to scan the lambda to learn the IDs are class IDs. I'll rename the parameter to `classIds` in both methods and update the `forEach` call.

This is purely a rename of a method parameter. Java interface callers bind by position, so the signatures and behaviour stay the same. The sibling services get the same treatment with their own meaning: `leaveStudentIds` where the loop treats each entry as a leave student ID, and `ids` for `reasonEdit`, which calls `getById`. Giving each service its own name is better than one shared generic name, because a single generic name would keep the ambiguity. There is no new behaviour to test. A compile and the existing tests are enough, and the interface declarations could probably be renamed to match.